When a meter's tariff has more rate labels (for example DAY, NIGHT, PEAK and BOOST) than there are severity levels to show them with, the half-hourly records from getZallaRiaNew go unrated. That fallback should still keep each half-hour's costs. A half-hour whose only cost is its standing charge must still show that charge, with its consumption listed and no rate. Otherwise the user sees a cheaper period than they were actually billed for.

In the half-hourly path of ApolloZallaRiaService, each half-hour's CONSUMPTION_COST statistics are probably grouped by rate label and each label is given a severity. When the labels outnumber the severities, the records fall back to carrying a null rate. I suspect that fallback builds the record only from the consumption-cost statistics, so a half-hour with nothing but a STANDING_CHARGE_COST statistic loses its standing charge. That statistic has a null label and a null value, so code that filters or keys on the label could also drop it silently. I want the unrated path to keep the same shape as the rated one: a CostAndEnergyRateConsumptionData with one RateEnergyConsumption for the half-hour's energy and a null rate, plus the standing charges taken from the statistics. I could instead turn these records into plain CostAndEnergyConsumptionData, but that would change the record type depending on how many labels a tariff has, which callers would probably not expect.

The test uses four half-hours at 00:00 to 03:00 that use up four distinct labels, one per hour. A fifth reading at 05:00 has 0.5 kWh and only a standing charge of 1.0 including tax and 0.95 excluding. The last record should equal a CostAndEnergyRateConsumptionData with RateEnergyConsumption(0.5, kilowatt-hours, null) and StandingCharge(gbp(1.0)), using the tax-inclusive amount. It should span 05:00 to 05:30 for electricity with the final flag true. I still need to check whether the rated path handles a standing-charge-only half-hour the same way.